The lasso tool has no tests behind it. Drawing a lasso around strokes, deleting the selection, dragging it to a new place and undoing either action could break unnoticed. Robolectric tests are wanted for these flows, and that needs a way to draw a closed, multi-corner loop rather than a straight line.

EditorRun already has helpers that open the editor, draw a straight stroke, tap a view and count drawn pixels in a band. The existing stroke helper only goes from one point to another, so it can't make a lasso, which has to be a closed path with several corners. I'm adding strokeThrough. It takes an array of corners and walks each segment in ten equal steps, then appends the final corner. It dispatches one ACTION_DOWN, then ACTION_MOVEs, then ACTION_UP to the draw view, with timestamps 16 ms apart, and idles the main looper so the selection settles before the test moves on. I recycle each event after dispatch.

I thought about just calling stroke once per edge. That would give four separate gestures, not one closed loop, so the lasso would never close. The tests then draw a loop around one of two lines and check that deleting it clears that band and leaves the other line alone. They also check that dragging the selection moves most of the ink and that undo puts the pixels back exactly.